The gallery activity compares context-menu item ids against a bare -1 and passes a bare 0 as the menu item order. Readers have to rely on comments to know what these numbers mean. The code should state its meaning directly, consistent with the other gallery activities getting the same cleanup.

Right now onContextItemSelected checks `itemId != -1` to decide whether it handles the item or passes it to the superclass. The comment above it explains that -1 is RecyclerView.NO_POSITION, taken from getAdapterPosition when the menu was built. In the view holder's context-menu builder, the wallpaper and share entries are added with a literal 0 as the order argument. Both values are correct, but they are unnamed. I'll switch to RecyclerView.NO_POSITION in the comparison and Menu.NONE for the order. Both constants have exactly these values, so behavior does not change and the code now says what the comment says.

RecyclerView is probably already imported, since the holder uses getAdapterPosition. Menu still needs checking: if it isn't imported, I have to add the import. Group ids 1 and 3 stay literal because they have to match the switch cases. The sibling gallery activities get the same cleanup. A test only needs to confirm that a NO_POSITION item still goes to super and that the wallpaper and share entries still dispatch correctly.